Several classes still carry leftover names that hide what they hold. In SpeechPlayer, the NetworkHelper field and constructor parameter are called `fetcher`, though here it only checks connectivity. Names should say what they hold, and behaviour should not change.

SpeechPlayer keeps a NetworkHelper in a private field named `fetcher`, takes it through a constructor parameter of the same name, and uses it only to call `isOnline(application)` before picking a voice for the current language. The name suggests fetching text, which this class never does. That makes the speech path harder to follow next to places like VoteController, where a helper really does call `fetchText`. I rename the field and parameter to `networkHelper`, matching the type, and update the assignment and the `isOnline` check to match.

The constructor signature keeps the same types and order, so callers need no change. Because the parameter now shares the field's name, the assignment must go through `this.` so it does not assign the parameter to itself. The same care applies to the DictionaryEntry cleanup going on alongside, where capitalised parameter names become lower-case and shadow the fields. No behaviour changes, so the build passing and speech still starting when online is enough to confirm it.